The transport agent that pushes queued documents out to partners is out of step with the rest of the controller package. The company controller class and the debug-flag utility are being renamed across the code base, and the partner route's HTTP and HTTPS URL accessors are getting new names. This class still uses the old names everywhere, so once the surrounding classes move, it stops compiling and nothing can be sent. It should follow the new names, and sending, retrying, indirect-source selection and debug output should work exactly as they do now.

Right now `TransportAgent` holds a `CompanyController` field and takes one in its constructor. The same type appears in `sendDocuments`, `sendSingleDocuments2`, `sendDocument2`, `sendMultipleDocuments2`, `recordSuccessfulSend`, `sendSingleDocument2Or`, `recoverSingleDocument2`, `recoverMultipleDocuments2` and `authenticateUser2`. All debug tracing is guarded by `DebugLog.isEnabled(1048576)`. When choosing the outbound source for an indirect HTTP or HTTPS partner, the agent compares the document URL, ignoring case, against `partner.getHttpUrl()` or `partner.getHttpsUrl()`.

The need comes from outside this class. `PartnerRoute`, `PostProcessingClient` and `UnpackagerThreadManager` are switching to `Company` in place of `CompanyController` and to `DebugFlags` in place of `DebugLog`. `UnpackagerThreadManager` also calls `company.getName()` where it used to call `getCompanyName()`. Since `PartnerRoute` methods such as `enqueueDocument` and `deliverDocument` now take a `Company`, this class has to pass the same type, or every call into the partner route breaks. The partner's URL accessors are probably being renamed along with the rest, to `getProfileHttpUri` and `getSslUri`. I still need to check on `PartnerRoute` that those are the real names and that they return the same values the old ones did.

I'm doing a straight rename, not a compatibility shim. An adapter that keeps `CompanyController` alive, or a deprecated `DebugLog` that forwards to `DebugFlags`, would leave two names for one concept and put off the same edit. The sibling classes are already moving in one step, so this one should too. The debug bit stays `1048576` at every guard, and the branch logic stays as it is, so the trace output reads the same as now.

This class already calls `company.getName()` in `execute2` when it takes documents by sender. I need to confirm that `Company` provides `getName` with the same meaning. The indirect-source choice is the one place where behaviour could drift. It must still require both that the partner's transport equals `indirectHttpSource` or `indirectHttpsSource` and that the URL matches ignoring case. Otherwise it falls back to the plain source. If the renamed accessors can return null, that comparison would throw, just as the current code would with a null from the old accessors. I'm not changing that here, but it deserves a look. `recordSuccessfulSend` and `authenticateUser2` are public static, so any outside callers must be updated to pass a `Company`. I'll search the project for them, and for `new TransportAgent(`, wherever the scheduler builds agents.

Other code in the project may still use `CompanyController`, `DebugLog`, `getCompanyName`, `getHttpUrl` or `getHttpsUrl` beyond the classes I know are moving. A project-wide search for each old name is needed before the build can be trusted. Any scheduler or controller-state code that builds a `TransportAgent` or calls its static helpers also has to hand over the new type.

For tests, the first gate is that the controller package compiles with no leftover references to the old names. Beyond that, I want a test of the outbound-source choice. An indirect HTTP partner whose profile URI matches the document URL in a different case should get the indirect source. A non-matching URL should get the plain HTTP source, and HTTPS should behave the same way. A further test can confirm that with the 1048576 flag off, sending produces no `[debugthreads]` or `<>` trace lines, and with it on, they still appear.